The progress-counting response body and its byte-counting source are written against classes with unclear short names instead of the standard okhttp and okio types. This makes the image progress code hard to read and maintain. They should use the standard library types while keeping the same counting and progress behaviour.

Today ProgressSource extends an unclearly named wrapper, l_2, and overrides a method j(ob.g, long). It reads through a field, a, always asking for 8192 bytes whatever byteCount is. A result of -1 adds nothing to bytesRead, and repeated reads with no new bytes do not post an update. The behaviour is fine; the types are the problem. The constructor takes an ob.i and the override has no declared exception. I plan to extend okio's ForwardingSource and override read(Buffer, long) throws IOException. Reads go through delegate() rather than a raw field, because that is the public accessor ForwardingSource provides. I keep the 8192-byte request and the counting logic exactly as they are.

ProgressResponseBody has to move with it. It should extend ResponseBody, return MediaType and BufferedSource, and wrap the counting source with Okio.buffer instead of constructing w directly. The lazy single creation of bufferedSource has to stay. Other image code is probably moving to the real Glide types at the same time, and that still needs a look. A test should check that bytesRead grows by each positive read and is unchanged at -1. It should also check that no duplicate progress posts appear, and that repeated source() calls return the same buffered stream.